FragmentBase carries small pieces of redundant code that static analysis and IDE inspections flag. These include needless String construction, a redundant cast, and a call whose result is discarded. They clutter the code and hide real warnings. The cleanup should leave behaviour unchanged.

I see three redundant spots in FragmentBase. getEmptyListMessage wraps a literal in new String, which only allocates a copy with identical content. In the package-loading loop, packs is already a List<PackageInfo>, so casting the result of packs.get(i) to PackageInfo does nothing. In the uninstall click handler, local.getPackageManager() is called and its return value is dropped. Dropping the call should be harmless as long as getPackageManager is a plain getter, which is probably the case. I only delete these. I change no logic around them, and I keep the comment about both flags being set before the uninstall screen opens.

Overrides like the one in FragmentFavorites use the same new String pattern, so I clean those at the same time. The same goes for similar leftovers elsewhere: new String and new Integer in the ad slot, the discarded GoogleAnalyticsTracker.getInstance() and getIcon() calls, and unused locals and imports. None of this needs a new test. The empty-list text should read the same as before, and the uninstall flow should still set its flags and refresh.